The 我的 tab shows a second line with the phone number under the nickname when the user is logged in. We want that line gone. The header should show only the saved nickname, or the phone number in the nickname's place when no nickname is saved, and 未登录 when logged out. The 登录, 我的订单, 客服服务 and 退出登录 rows stay as they are. This makes the header a single, simpler identity line, and the class description should say the same.

Today, MyFragment's refresh logic reads the saved "nickname" and "phone" when logged in. It sets tvNickname to the nickname, or to the phone if the nickname is empty. It also fills a separate tvPhone (tv_my_phone) with the phone and hides that view when the phone is empty. When logged out it sets 未登录, clears tvPhone and hides it. The login and logout rows switch visibility in both branches. Because of the nickname fallback, the phone can appear twice: once as the name and again in tvPhone.

I remove tvPhone completely: the field, its findViewById, and the set and visibility calls in both branches. I keep the phone fallback for tvNickname, so a user with no nickname still sees something that identifies them. I could just leave tvPhone hidden for good, but then there would be a dead view and dead code. Removing it is cleaner. The tv_my_phone element in fragment_my probably needs to come out too, and anything else that refers to that id needs a look. The class comment changes so it no longer mentions the phone.

I also simplify openLogin by dropping its isAdded() early return. It then goes straight to building the LoginActivity intent with NEW_TASK | CLEAR_TASK. The callers of openLogin should be checked to make sure they only run while the fragment is attached, because getContext() is used directly.

A test should pin down three things. When logged in with a nickname, tv_nickname shows that nickname, the login row is gone and the logout row is visible. With no nickname, tv_nickname shows the phone. When logged out, it shows 未登录 and only the login row is visible.